The equals and hashCode methods of FishTankAnimTier are cluttered. They spell out java.lang.Float in full even though Float already resolves, and hashCode copies slotsInTier into a local that shadows the field for no reason. Its temporary also has an unhelpful name. This makes a simple value class harder to read and review. I want both methods tidied so they read like ordinary Java, with equality and hash values exactly as they are today.

Today equals compares tierIndex, frameCount, slotsInTier and verticalOnly with ==. It compares horizontalRangeFactor and verticalBobAmplitudeScale with java.lang.Float.compare, so NaN equals NaN while 0.0f and -0.0f differ, as the comment says. hashCode builds a 31-multiplier chain. It copies this.slotsInTier into a local named slotsInTier, which shadows the field, and names its temporary i. It uses the qualified java.lang.Float.hashCode in one place and the plain Float.hashCode in another. None of this is a bug; it is just noise. The same kind of cleanup is going on in the neighbouring crash and ANR task classes, where redundant boxing and casts are being dropped and raw collections are getting type parameters.

I'll drop the java.lang qualification, since Float is java.lang.Float. I'll remove the shadowing local and read the field directly. I'll rename the temporary to h. I'm keeping the nested expression in the same shape rather than rewriting it as a loop or with Objects.hash. Objects.hash would box every field and give a different value, while the goal is an identical result for every input. The ordering must stay the same: verticalBobAmplitudeScale is still added last without a further multiply. A test should check that equal instances give equal hashes and that NaN fields count as equal while signed zeros do not. Ideally it also compares hashCode against a precomputed value for a fixed instance, so any drift in the chain is caught.